The analytics logging class is named `Logger2`, which says nothing about what it is or whom it belongs to. It should be renamed `TeemoLog`, matching the SDK's other names such as `TeemoContext`. Every caller across the codebase must follow, with logging behaviour left unchanged.

`PermissionRetryTask` logs through `Logger2.debug` with the "PER" tag in two spots. One is when `TeemoContext.getInstance()` returns null. The other is when the context's `appContext` is null. In both cases it then returns without scheduling `ExitInfoTask`. The class itself sits in `analytics.log` and only has the meaningless name `Logger2`. I'm renaming the class in place rather than adding a new `TeemoLog` that wraps or delegates to `Logger2`. Keeping both would leave two names for one logger, and the old one would keep spreading. The package and the static fields, such as `level`, stay as they are, so only the class name changes.

In this file, the import and the two debug calls switch to `TeemoLog`, and their tags and messages stay exactly the same. The same swap is needed in every other caller: `ExitInfoTask`, `AbTestCache`, `ActivityDispatcher`, `SwitcherManager`, the AB-testing requesters and readers, and more. One Kotlin file imports the class under an alias, `AnalyticsLogger`, so there only the import line changes. Because this is a pure rename, the check is mostly that the project compiles. I still need to search for any remaining reference to `Logger2`, including ones in strings, reflection or keep rules.